When the "Me" page hosted in AppFragmentActivity with type 1 is recreated, for example after the device is rotated, the activity probably adds a fresh fragment on top of the one the system restored. That leaves duplicate fragments stacked in the container, which wastes work and can show stale or overlapping UI. After recreation the activity should keep the restored page and hold exactly one fragment, still findable under tag "app_frag_1".

Right now the test helper mePage builds AppFragmentActivity with an intent carrying type 1, runs setup, idles the main looper and hands back only the activity. With only the activity in hand, a test cannot drive a configuration change, so nothing pins down what happens on recreate. The likely cause of the duplicate is that the activity's onCreate adds the fragment unconditionally instead of only when there is no saved state, or when no fragment with the tag already exists. The fix in the activity still needs a look, and it belongs in that other file. I would rather skip adding when savedInstanceState is non-null than remove and re-add the fragment, because removing would throw away the state the fragment manager restored.

On the test side, the helper should return the ActivityController, and mePage stays as a thin wrapper calling get(), so the other callers don't change. In the guest test I call recreate() on the controller, then take the new activity from get(). The old reference would point at the destroyed instance. I assert that the fragment manager holds exactly one fragment and that "app_frag_1" is still a MeFragNew. The rest of the guest assertions then run against the recreated page, which also shows the restored fragment's views have the expected visibility.